The soccer schedule list has fallen behind the shared list-page base classes and date utilities it builds on. Those base APIs were renamed, so the page needs to follow them again. There are also two problems users can see. The results page reuses cached data for past days instead of fetching fresh results each time. And when a match timer runs out, the list is not re-sorted, so finished matches stay where they were. The schedule page should match the new APIs, the results variant should always load from the network, and the list should re-sort and redraw itself when match timing ends.

Today the fragment still calls base-class members that no longer exist in their old form. It calls setRecyclerView, showList and showLoadFailed. It overrides getPageId, getTitle, onQuickFilterSelected and onMoreClick. It also uses DateUtils.toTimestamp, DateUtils.weekName, match.updateModels and filterController.isTabEmpty. The basket schedule fragment has already moved to isTabSelectionEmpty, onDataChanged and direct refreshLayout assignment. The new basket instant list uses bindAdapter, getEventId and getEventName. So I align this class with the same names: bindAdapter, showDataOrEmpty, showErrorResult, getEventId, getEventName, onFilterSelected2, parseResponse, isTabSelectionEmpty, toMillis and getWeekdayName. SoccerResultListFragment now overrides getEventId and getEventName as functions, so the parent must expose them as functions too. The same subclass overrides getDateTitle as a function, so I still need to check that the parent declares a matching open function.

onMoreClick is a different case. Nothing it overrides seems to declare it any more, so keeping the override modifier would not compile. I keep it as a plain empty function rather than deleting it, in case something still calls it. I should grep for callers before deciding whether it can go entirely.

Now the cache behaviour. In the load path, only today's date goes straight to RequestManager. Other days go through the cache branch, and only successful responses are stored there. That suits the schedule, where future days rarely change. It does not suit results, where a past day's scores and statuses can still be settling. I considered routing the results page through isCacheEnabled, but that flag probably governs more than this single branch, and flipping it could change other caching. Instead I add a separate protected open hook, shouldSkipCache, which defaults to false. I fold it into the same condition as isToday, so a subclass that returns true always takes the network path. The failure path stays the same: a failed response yields null.

For timer expiry, the fragment implements ListEventListener. In onDataReady it calls matchResult?.sortItems() and then reloadList, which now rebuilds the filtered list and shows it through showDataOrEmpty. The safe call covers a callback that arrives before any data has loaded. I need to confirm where the listener is registered and that the callback runs on the main thread, since reloadList touches the adapter.

I also add a protected reloadAll helper. It regenerates the date tabs with loadDateTabs and then triggers matchPageCommonRefreshId.autoRefresh(). A subclass, probably the results page around its noon window, may need to rebuild the dates and reload without copying that sequence. Because autoRefresh goes through the normal refresh listener, the request flow and its disposal of the previous subscription stay in one place.

Tests should check several things. With shouldSkipCache returning false, a non-today date still goes to the cache branch. With it returning true, every date issues a network request. When onDataReady fires, the items are sorted and the visible list is rebuilt. With no data loaded, onDataReady does not crash. The date picker should still pass millis from toMillis into the day filter. The toast should still show the zero-padded month and day followed by the weekday name. The float hint should stay hidden when no tab filter is selected and neither only-flag is on.